Asking a tissue summary how many accessions are expressed in a tissue should also count accessions recorded in tissues that sit under it. For example, a hypothalamus accession should count toward "brain". The test suite does not check this today, so a regression to exact-name matching would go unnoticed. The existing summary test should pin this behaviour down.

The summary test only cares about dev stages and null counts. Its curated tissue file lists brain alone. Nothing asks numExpressedIn about a parent tissue that has accessions only in a child. I want a case where the answer differs between exact matching and counting descendants. Four accessions work: B1 in hypothalamus and B2 through B4 in liver, all with an adult stage. Asking for "brain" should then give 1. Exact matching would give 0. Counting everything would give 4. So the expected value of 1 catches both mistakes. How hypothalamus is placed under brain probably comes from a tissue hierarchy elsewhere, and I still need to check that lookup.

The curated tissue file has to grow to include hypothalamus and liver. Otherwise the curated lookup would not recognise them, and the new accessions would land in the null count rather than in a tissue. The existing accessions and assertions keep their values. I build the TissueInfoMemoryImpl straight from in-memory readers with no organism filter, so the case needs no extra dumped files. I add the new case inside the same try block, so the system properties that point at the curated files are still cleared afterwards. This also runs after the change that keeps dev stages aligned with the kept tissues, so the summary is exercised with every accession having both values.